The binding class for the validation instructions screen refers to view IDs through `R$id`, a nested-class name written in a form that Java source does not compile against. The binding needs to resolve `instructionsView` and `cameraPermissionsView` through the normal resource class so the module builds again.

Right now `FragmentValidationInstructionsBinding.bind` imports `com.zalrilio.validatormodule.R$id` and reads `R$id.instructionsView` and `R$id.cameraPermissionsView`. In source, the nested ID class is reached as `R.id` after importing `R`, so this import and these references probably do not resolve and the file fails to compile. The fix is to import `com.zalrilio.validatormodule.R` and use `R.id.instructionsView` and `R.id.cameraPermissionsView`. Importing `R.id` on its own would also work, but going through `R` matches the usual style and keeps any later use of other resource types simple.

The lookup logic stays as it is. The same `id` variable is reused, `instructionsView` is checked before `cameraPermissionsView`, and the casts to `ComposeView` and `ConstraintLayout` are unchanged. Other files likely contain the same `R$` pattern and still need a look. A test should inflate the layout and check that `bind` returns non-null views. It should also confirm that a layout missing one of the two views makes the exception name the first missing view.